The chat example's federate ambassador hands each received Communication interaction's Message parameter to the chat window unconverted. The window expects text, so incoming lines do not show up correctly. Received messages should appear in the other participants' windows as readable text.

In both interaction-receiving callbacks, the ambassador checks that the interaction class is boss.getChatterRTITypeId(). It then looks through the parameters for the handle equal to boss.getChatterRTIMsgTypeId() and passes parameters[i].value straight to boss.addMessage. That value is the raw parameter payload, probably a byte array. The window's addMessage is meant to append a line of text, so it needs a String. The simplest fix is to build a String from the bytes at the call site, new String(parameters[i].value), in both callbacks. I keep the conversion here rather than changing addMessage's signature, because only the ambassador knows the value is a raw payload.

This uses the platform default charset, matching how the sender probably encodes the line. The test that matters is two windows, Ann and Bob. After Ann enters "hello Bob", both windows' message areas should contain "Ann : hello Bob".